The AllStay search view model no longer builds against the reorganised code around it. The list-item and hotel sort-order types now live in different packages. The filter manager and data cache singletons are reached differently. The filter model exposes its check-in/out dates, search type, code and order as properties rather than setter methods. I want the view model updated to match, with no change in behaviour: codes handling, the filter reset, deep-link routing to hotel detail or hotel list, publishing the filter model when there is no deep link, and loading recent searches should all work as before.

Today the view model imports ListItem from the adapter package and HotelSortOrder from search. It reaches the filter manager as ASFilterManager.instance and the cache as DataCacheManager.instance(). It writes the filter model through setCheckInDate, setCheckOutDate, setSearchType, setCode and setOrder. These no longer match the neighbouring code. The hotel detail activity is already moving to property assignment on the filter model. The new service interface in the allstay package takes HotelSortOrder without importing it, so that type probably sits in allstay now. The new recent-items adapter calls DataCacheManager.getInstance(). That leaves this file as a compile break rather than a logic bug.

My fix is to follow the new surface and leave the logic alone. I'll import ListItem from listitem and HotelSortOrder from allstay. I'll take the manager once with ASFilterManager.getInstance() and call model() on it directly, instead of going through the instance property at every site. Date, search type, code and order become plain assignments. I could keep thin setter wrappers on the model so callers need not change, but the detail activity is already converting, and two ways of writing the same field would only drift apart.

The ordering has to stay exactly as it is. Required codes are set first and the filter is reset before any deep-link values are applied. Dates are written only when both checkInDate and checkOutDate are non-empty. For a HOTEL link, only moveHotelDetailActivityEvent is emitted, and search type, code and order keep their reset values. Other types assign those three fields and then call moveHotelListActivityEvent. filterModelLiveData is set only in the branch with no deep link. The recent-search item is still added only when the cached list is not empty. I'll also check that model() returns the same shared instance the old instance.model() did. If it returned a fresh copy, the reset and the later writes would land on different objects.

A test should cover four cases. A deep link with both dates writes them to the model. A HOTEL link emits the detail event with the code and leaves the search type at its reset value. A non-hotel link sets type, code and order and fires the list event. No deep link publishes the model through filterModelLiveData.